The file-list callbacks, such as the task that clears a cached file's highlight, use opaque helpers (x9.g_2.e, x9.g_2.a) for their null checks and equality tests. They should use the standard Kotlin intrinsics instead, so the code can be read and maintained.

CacheClearTask runs after a delay. It null-checks the fragment and the cached file through x9.g_2.e with the labels "this$0" and "$cacheFile". It then compares fragment.highlightedFile with the file through x9.g_2.a and clears the highlight only when the two match, so a highlight set later is kept. The names of those helpers say nothing about what they do. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The label strings and the clear-only-if-still-current condition stay exactly as they are.

I could wrap the helpers in local ones, but that would only add another layer. The same swap is needed in the sibling listeners in this package and in DelayedTask, which posts this task with a 1000 ms delay. StopOnCancelListener also needs its j_2 flag moved to Ref.BooleanRef. A test should check two cases: the highlight is cleared when it still equals cacheFile, and it is kept when a different file was highlighted in the meantime.